In the offline playback path of NativePlayerActivity, the local variable that holds the record returned by VaultStore.getVault is named `job`, though it is a VaultEntry. The name is misleading for readers. It should be renamed clearly, with no change in behaviour.

When a vault id is present, onCreate-style setup in NativePlayerActivity loads a VaultEntry through VaultStore.getVault. It keeps that entry in a local named `job`. That name reads like a download task or worker rather than a stored vault record, so the checks that follow are harder to follow at a glance. I'll rename the local to `entry` to match its VaultEntry type.

Every reference inside the offline block changes with it: the null check, the status comparison and the expiry comparison. The conditions, toast texts and early `finish()` returns stay exactly as they are. This is a pure rename, and touching nothing else keeps it reviewable. I still need to check the rest of the method for any later use of `job` that would stop compiling. No new test is needed beyond the build passing. Existing coverage of offline playback should keep behaving identically.